The list dialog class is hard to read and keeps drawing lint warnings. Locals have names that say nothing or break Java conventions: an upper-case `ListViewHeight`, `inflate` for a view that was never inflated, plus `i`, `havll` and `min`. Layout sizes are passed as bare -1 and -2, and `findViewById` results are cast when no cast is needed. I'd like the class cleaned up so each name says what the value is, sizes read as match-parent or wrap-content, and the redundant casts are gone. How the dialog lays out, highlights rows and sizes itself must not change. This matches the readability pass being done on other utility classes.

Right now `getView` in the adapter takes the view from `super.getView` and stores it in a local named `inflate`. It then casts the result of `findViewById(R.id.text_1)` to `TextView`, greys the text, and turns it blue when the item's string equals `temp`'s text. The sizing method adds up the measured heights of the rows, with a divider height between each pair. That sum sits in `ListViewHeight`. It then adds the title height from `gettextHeight` and calls `getWindow().setLayout(-1, ListViewHeight)`. The view-building code works the same way: `i` holds the 50dp title height, `havll` holds the 15dp divider inset, `min` holds the side padding of one tenth of the screen width, and the layout params use literal -1 and -2.

Nothing here is broken. The issue is readability and warnings. An upper-case local looks like a type or a constant. `inflate` suggests the code inflated something itself, which it didn't. `havll` tells you nothing. The bare -1 and -2 make readers hold the ViewGroup constant values in their head, and there is a comment that spends its first sentence explaining that -1 means MATCH_PARENT. So I'll rename the locals to `view`, `listViewHeight`, `titleHeight`, `dividerInset` and `sidePadding`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the window layout, and the nested MATCH_PARENT and WRAP_CONTENT constants of `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` for the child params. That makes each call read as the type it builds. Once the constant names the width, the comment can say only that the height is the summed pixel value.

I'll also drop the casts on `findViewById`, both in the adapter and in the three places that look up `android.R.id.content` as a `FrameLayout` through the window: `setTitle`, `gettextHeight`, and the method that finds the list. This relies on the generic signature of `findViewById`, which infers the target type. That signature comes with newer compile SDKs, so I should check that the project's compileSdkVersion supports it. If it doesn't, those lines won't compile. The `@SuppressWarnings("LocalVariableCanBeFinal")` on `name` can stay as it is. I'll leave the method name `gettextHeight` alone too, even though its casing is odd, because renaming a method touches more than locals and callers might exist.

I'm choosing named constants over keeping the literals with comments, because comments drift and constants don't. I'm renaming rather than inlining the pixel conversions because two of them are used more than once. `dividerInset` is passed twice to `setLayerInset`, and `sidePadding` twice to `setPadding`.

There are no real edge cases. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call gets the same numbers. The null check on `ListAlert.this.temp` and the `getWindow() != null` guard stay. The `LogUtil.log` call keeps its message and now takes the renamed variable. I need to make sure every use of `ListViewHeight` gets renamed, including the divider addition inside the loop and the final sum. Any reference I miss would fail to compile, so the compiler will catch it.

Testing only needs to confirm that behaviour is unchanged. Open the dialog with a few items and with more than `MAX_ITEM`. Check that the window height is still the rows plus dividers plus the 50dp title. Check that the row matching `temp` is blue and the others are grey. Check that the side padding and the divider inset look the same as before. A build against the project's compile SDK confirms the cast-free lookups resolve to the right types.